When the landline screen loads an operator's logo from the image server, the network stream opened for the download is never closed. This leaks connections and file handles each time logos load. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now, when `operatorInfo.description` is non-empty, the code builds `imageURL` from `ApiUrls.IMAGE_BASE_URL`. It then passes `FirebasePerfUrlConnection.openStream(url)` directly into `BitmapFactory.decodeStream`. The returned stream is never kept in a variable, so nothing can close it. The `catch (Exception e)` only prints the stack trace. Each logo fetch therefore leaves an open stream behind, and in a list of operators that adds up.

I'll open the stream as a try-with-resources resource and decode from it, so it closes on both the success path and the exception path. That needs an `InputStream` import. Java's `close()` errors are suppressed onto the primary exception, or thrown themselves when the body completed normally. Either way they land in the existing `catch (Exception e)`, so `operatorImage` stays null when opening or decoding fails, as it does now. A test should check that the stream is closed after a successful decode and after a decode that throws.